MainActivity injects its Intercom controller under the generic notification handler type. That hides what the field really is and ties the screen to an unrelated abstraction. MainActivity should depend on the dedicated Intercom controller contract so Intercom behaviour is wired and reasoned about explicitly.

Right now MainActivity has an injected field named intercomController, but its type is NotificationHandler from the notifications package. The name and the type disagree. Whatever the activity calls on that field goes through the notification handler's surface, not an Intercom-specific one. The fix is to retype the field as IIntercomController from the ui.controllers.intercom package and swap the import. I'm keeping the field name, because it already says the right thing and the call sites stay readable.

The risk sits outside this file. The dependency graph probably binds NotificationHandler to some implementation, and it needs a binding for IIntercomController, or injection fails at build time. Every call made through intercomController in MainActivity also has to exist on the new interface with matching signatures, so I need to check those. A test should confirm that MainActivity still injects without errors and that the Intercom actions it triggers reach the controller implementation.